The project creation, saving and loading tasks report failures through the camera error type, but they expect calls the type does not provide yet. So those failures cannot be reported the way the tasks want. The error type needs to accept those calls, so project-related failures reach the user through the normal error flow.

CameraError already has a fluent builder. setProject attaches a project and returns the same instance, markNeedsUpdate sets camera.needsUpdate, and a companion object has @JvmStatic factories built on create(throwable), each of which adjusts camera flags such as skipButton. The project tasks, probably Java code given the @JvmStatic use, call attachProject, read an exception property to pass into the error callback, and use saveError and projectError factories. None of these exist. I'd rather add thin aliases than rewrite every call site. attachProject simply delegates to setProject. exception returns this, because the callback expects the built error itself. The two factories are plain create(throwable) wrappers with no extra flags, so save and read failures act like a generic error. They keep the button defaults and keep the needsUpdate flag off.

Both factories take a nullable Throwable because create does. I still need to check that the task code compiles against these exact signatures. A test should confirm three things. attachProject gives the same project as setProject. exception is the same instance. saveError and projectError keep the throwable and leave camera flags at what create sets.